The client role id is written as a bare 6 in many presenters, including the practice screen's role check. This magic number is hard to find and easy to get wrong. The client check everywhere should come from one shared, named definition, with each screen's client/non-client behaviour left exactly as it is.

In the practice Presenter, the role callback's onSuccess compares the Integer it receives against the literal 6. It uses the result to set isClient and passes the same result to getView().isClient. Many other presenters do the same thing: case detail, case detail info, monitoring, add task, filter case, task active, task detail archive, position description, detail task and the main activity presenter. If the client role id ever changes, a scattered literal like this is easy to miss. I want one named constant for the client role, and CompanyManagmentFragment is probably the natural home for it, since role management lives there. Each presenter can then use a static import and keep its comparison readable in place.

The constant has to be a primitive int. Then integer == CLIENT_ROLE_ID still unboxes and compares by value. A boxed Integer constant would compare object identity instead. I am swapping the literal for the name and not adding null handling, so the behaviour stays identical. Some comments, such as the one calling role 6 the owner role, probably need a second look. A test should check that role id 6 yields isClient true and that any other id yields false.